A recorded video never reaches the gallery. It is saved in the app's private external Pictures directory, not in the public Pictures folder. Saved photos already go to the public folder, so the two behave differently. Users who record and keep a clip can't find it in their gallery app. The recording should be stored in the public Pictures folder from the start, like a saved photo. Sharing it from the video screen should keep working.

Right now `capture` builds `captureFile` under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` for every request code, so photos and videos both land in app-private storage. That works for photos. Later the photo code draws the mask onto the bitmap and writes a new JPEG into the public Pictures folder, which it creates inline under `Environment.getExternalStorageDirectory()`. Videos are kept exactly as recorded, so no later step ever moves them. My fix is to choose the directory at capture time: when `requestCode == REQUEST_VIDEO`, the camera writes straight into the public folder. Copying the file afterwards would mean an extra step and a leftover private file, so I'm not doing that. Photos still start in the private directory, because the raw shot there is only a temporary input to the composited result.

The public-folder logic now has two users, so I'm moving the mkdirs and path code into a small `pictures()` helper. The photo save path will call it too. The FileProvider URI still has to resolve for a file under the public directory. The provider paths configuration probably needs a check or an external-path entry, or `getUriForFile` will throw. A test should start MainActivity, click the video button, and confirm the intent is `ACTION_VIDEO_CAPTURE`. It should then fake the recording, deliver RESULT_OK, and check that the path handed to VideoActivity has the public Pictures folder as its parent. Finally it should check that save broadcasts a scan for that file's URI and that the shared stream returns the file's full length.